The recent-viewed-posts screen still reaches the post local cache through an `instance` accessor, which is probably no longer how Kotlin code should use that cache. It should use the cache directly, and listing and clearing viewing history must keep working.

Today the screen reaches the cache through `PostLocalCache.instance` in two places. The help button, labelled "清除记录", calls `clearPosts()`, then empties `mDataList`, notifies the adapter and shows the no-data state. `fetchData` reads `postMap` and, if it is non-null and non-empty, iterates its values and logs each `local_look_time`. My guess is that `PostLocalCache` is now, or is becoming, a Kotlin `object`. In that case Kotlin callers name the object itself, and the `instance` step is either gone or pointless.

A similar object, `PostComposeHelper`, keeps a `@JvmField val instance = this` for Java callers. I could give `PostLocalCache` the same field and leave this file alone. But that field only helps Java, and this is a Kotlin file, so I'll call `PostLocalCache.clearPosts()` and `PostLocalCache.postMap` directly. I keep the null and size check on `postMap` as it is.

Still to check:
- Whether any Java code uses `PostLocalCache.instance`. If so, it still needs an accessor.
- Whether other Kotlin callers need the same edit.

A test should check two things. Cached posts appear in `fetchData`. Pressing the clear button empties both the cache and the list and shows the no-data view.